The shared helpers that fragments inherit from the base fragment have names that say nothing true about what they do. A screen "hides a dialog" to colour its title bar, "shows progress" to set the back icon, "handles event 1" to go back, and "shows a message with args" to open another screen. Anyone reading or writing a fragment such as the pressure screen has to memorise these mismatches. The helpers should be named for what they actually do, and every fragment should call them under those names. Behaviour must not change.

In this fragment, `initData` configures the title bar through six inherited calls: `hideDialog(R.color.blue_bg)`, `showProgress(R.mipmap.back)`, `showTitle(R.string.pressure)`, then `hideProgress(0)`, `setTitle(0)` and `updateView(0)`. Read against their arguments, they set the bar background, the left icon, the title text, the centre icon, the right icon and the right text, with 0 apparently meaning "none". `prepare` and `bindEvents` both call `handleEvent(1)`, which looks like popping one fragment off the back stack. Each tile in `onClick` calls `showMessageWithArgs` with a string id, and that opens the matching screen in the host. The names simply misdescribe the behaviour.

I'm renaming the helpers rather than wrapping them, because wrappers would leave both vocabularies alive. The new names are `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon`, `setRightText`, `popFragments` and `initFragment`. Arguments stay exactly as they are, including the 0 placeholders, the `popFragments(1)` count and the string-id keys. The switch keeps its `default: break`, so unknown ids are still ignored. Settings, info-edit, topic-details and login fragments use the same helpers and get the same treatment, along with related renames such as `showToast` and `showWaitingDialog`. The base class itself probably needs its definitions renamed in step. I also need to check that no other caller, reflection or override still uses an old name.

Tests should confirm that after `initData` the title bar has the blue background, the back icon, the pressure title and nothing in the centre or on the right. Back should pop exactly one fragment, and each tile should still open the screen keyed by its string.